The local-video layout types are hard-coded as the bare numbers 102 (video group row) and 104 (folder group row). They are repeated across data classes and the UI factories that read them. If any copy drifts, rows silently stop rendering. Give these types one shared, named definition so producers and consumers cannot disagree and the meaning is readable.

In VideoHistoryData, both branches of the history scan tag each VideoEntity whose file still exists with layout type 102. A file that no longer exists goes into deleteList instead. The number only matters because the fragment and activity factories check for the same literal before they build a UIVideoGroup. VideoHistoryActivity's factory does this, and so do LocalPathVideoFragment, SearchActivity and VideoListFragment. Elsewhere, VideoLocalData and SearchData also set 102, and VideoLocalData sets 104 for folders, which FolderListFragment matches. Nothing ties these numbers together except convention, so a typo on either side just yields null rows.

I'll point every producer and consumer at named constants on UIFactory, the existing factory in com.miui.video.localvideo.factory, rather than adding a separate constants class, because that is where layout types naturally belong. The values must stay 102 and 104, so behaviour is unchanged. Here that means importing UIFactory and replacing both setLayoutType calls. A test should check that history entries still get the video-group type and that each UI factory still builds a row for the values the data classes emit.